The language-loading code in LanguageText is harder to read than it needs to be. Calls to readUtfChars carry redundant casts on their null arguments. The per-language file name is built through a throwaway local that is reassigned and never read. Two comments are wrong: one misspells "text", and the getHelpTextId doc names a parameter and a dependency that do not match the method. This is a cleanup to make the code clearer and the docs accurate, with no change in behaviour.

Each readUtfChars call that passes nulls casts them to (int[]) and (char[]), which adds noise. That covers the counting pass for the font map and for langs.utf8, the fill of fontCharMap, and the fill of charBuf. I want to drop the casts. The risk is overload ambiguity: if readUtfChars has another overload with reference parameters in the same positions, a bare null no longer compiles, or binds to a different method. I need to check that before relying on it. If only one four-argument signature exists, the bare nulls resolve the same way and the two-pass count-then-fill logic is unchanged.

In the loop that walks fields, every even fieldCount copies id into info. It then builds "text_" plus the trimmed, upper-cased id plus ".txt", assigns the result back to info, and never reads info again. I want to build the name straight from id and remove info. The trim and upper-case stay, so " en" still becomes "text_EN.txt", as the comment says. I should confirm info has no later use in the method before deleting it. One thing to watch: trim is called on id, so a null id would still fail exactly as it does now.

For the comments, "tex" becomes "text". The getHelpTextId doc calls its argument "key", but the parameter is page. It also says entry 0 depends on animator.enabled, so I need to check which flag the method body actually reads; I expect scoreService.enabled. No behaviour changes. A test should still load langs.utf8, build the same text_XX.txt names from ids with padding, and return the same help ids for pages 0 to 4.